Several classes in the ad and listener code carry numeric-suffix names such as InterstitialAd2, BackClickListener2, BackClickListener3 and NativeAdListener3. The digits say nothing about what each class does or which screen it belongs to, so readers have to open each one to find out. Rename them to descriptive names and update every screen that uses them, including the effect picker, splash, store, video viewer, text editor, audio cutter and home screens. Behaviour must not change.

In SelectEffectActivity, the interstitial field, the object built in initInterstitialAd, and the static getInterstitialAd accessor are all typed as ads.InterstitialAd2. The back button gets a listeners.BackClickListener2. The "2" tells a reader nothing. The listener's own doc comment says it is the back button of SelectEffectActivity and that it stops the music and leaves the screen. So a name tied to the effect screen, EffectBackClickListener, fits better than a bare "back" name with a digit. Renaming the ad type to plain InterstitialAd is probably safe because it is the interstitial type these screens use.

This is a rename only. The ad unit id, the InterstitialListener attachment, the loading through adImpl, and the constructors all stay exactly as they are. Renaming the classes themselves is the cleaner fix, rather than leaving the old names and adding aliases or wrappers. Aliases would keep both names alive, and the confusion is the reason for doing this at all. Every user has to move together. SplashActivity declares the shared static interstitialAd field and its loadedAd, so its types change. StoreActivity, VideoViewActivity, TextnewActivity and Crop_cutteraudio_activity assign new instances to that static field, so they follow. In VideoViewActivity I also rename the local interstitialAd2 variable. MainActivity gets the same treatment: BackClickListener3 becomes ExitClickListener and NativeAdListener3 becomes HomeNativeAdListener, and the comment naming the old listener is updated too.

The risk is a leftover reference. Any file still importing InterstitialAd2 or the old listener names will fail to compile. Searching the whole project for the old names, including comments and any reflection or manifest entries, still needs doing. No test needs to pin new behaviour. A clean build, plus a check that the effect screen's back button still stops music and exits and that interstitials still show, is enough.